Several Compose UI files in this codebase declare their modifiers with the bare, unclear type `androidx.compose.ui.h`, and they refer to the empty modifier as `androidx.compose.ui.h.a.a`. These names say nothing to the reader. Screens such as the preview texts content, the recovery phrase layout, the exchange preview and the redemption content are hard to follow because of them. The same local variables should use the standard Compose names, `Modifier` and `Modifier.Companion`, so the layout code reads as ordinary Compose. Behaviour must not change.

In `PreviewTextsContent`, the column-building code creates an outer modifier from `androidx.compose.ui.g.c(composer, modifierCompanion)`. It then builds a scroll modifier by chaining a weight element (`new z1(1.0F, true)`), horizontal padding of 16 via `r2.h`, and `b3.b` with the shared `scrollState`. The inner modifier is derived from that scroll modifier. Each of these locals is typed `androidx.compose.ui.h`, and the starting modifier is `androidx.compose.ui.h.a.a`. Nothing is wrong at runtime. The problem is readability: the type gives no hint that these values are Compose modifiers.

I am changing only the declared types and the companion reference, to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. The calls stay the same and in the same order: `g.c`, `i5.b`, `r2.h`, `b3.b`. The weight still comes before the padding and the scrolling, as the existing comment describes. For this file I keep fully qualified names to match the surrounding style. In `RecoveryPhraseLayoutComposable`, which imported `androidx.compose.ui.h`, I swap the import to `Modifier` and update its short names, including `h.a.a` becoming `Modifier.Companion`. `ExchangePreviewContent2` and `RedemptionContent` get the same treatment. Other files probably use the old type too and still need a look.

The change only holds if `Modifier` is the same type the helper functions take and return. The existing calls to `r2.h`, `b3.b`, `g.c` and `i5.b` have to still type-check with `Modifier` arguments, and `Modifier.Companion` has to be accepted where `h.a.a` was passed. A compile of the touched files covers this. A preview or screenshot check of the placeholder column would confirm that the weighted, padded, scrollable layout is unchanged.